When the screen text dump walks the view tree, fields wrapped in a Material floating-label container lose their label. The label is held by the wrapper rather than the inner TextView, so it never appears in the output. The dump should include these labels so screens with such inputs can be read and checked.

The recursive dump skips invisible views. For a visible TextView it writes its text, or its hint when the text is empty, and then it descends into ViewGroup children. A TextInputLayout is a ViewGroup, not a TextView, so it only gets descended into. Its floating hint is probably moved off the inner EditText onto the layout itself, which means getHint() on the child comes back empty and the label silently vanishes from the dump. The fix is to read getHint() from the TextInputLayout directly.

I compute a single `shown` value in an instanceof chain and then append it in one shared block, so the "  " prefix and newline formatting stay identical for both kinds of view. TextInputLayout is checked first. Recursion into children still happens afterwards, so a typed value in the inner EditText is still written on its own line. The new import means the design support library must already be a dependency, which I still need to confirm. A test should render a TextInputLayout with a hint and an empty EditText and assert that the hint line appears. It should also check that entered text still appears after the label.